On the profile-completion screen, tapping a category row (general information, home, lifestyle, equipment, electric car, connected devices) does nothing, and neither does its button. Tapping either should open that category's questionnaire, so users can actually describe their home from this screen.

Today the adapter's onBindViewHolder fills in each row's icon, title, description, button label and accessibility text, but it attaches no click handling. The adapter already keeps a listener, and the screen sets itself as that listener. The listener interface, ProfileCategoryListener, is empty, though, so a tap has nowhere to go. I'll give the interface a method that takes the tapped ProfileCategoryEntity. The fragment then implements it, choosing the matching popup, or the IoT web component for Iot, and showing it the way the consumption profile's cards do.

In the adapter I'll build one OnClickListener and set it on both itemView and the button, so both taps behave the same. Inside the listener I read items[holder.bindingAdapterPosition] at click time instead of capturing the bound data, because a recycled or moved holder could otherwise report a stale category. A position of NO_POSITION during a change is an edge case that probably deserves a look. A Robolectric test should tap the General row, check that the general-information popup shows the saved occupant count, save one more occupant, and reopen the row to see the new value.